The warp ranking sort, which puts the highest player count first as a number so 10 ranks above 9, is written out in full in three places: the plugin's main class, the world listener and the GUI. Those copies can drift apart. There should be one shared definition that all three use.

Right now the plugin's main class, WorldListener and GUI each sort the warpsort list with the same inline Collections.sort call. The comparator parses the part before " - " as an int, then compares the whole entry as text, and the whole comparison is reversed. So the highest count comes first, and when counts are equal the entries fall in reverse text order. Three copies means any fix to one has to be repeated twice more. I'll move this exact comparator into a static method on Utils that takes the list and sorts it in place. Each call site then calls it, and its now-unused Collections and Comparator imports can go.

The behaviour must stay the same. That includes the tie order, which is reverse text order of the whole entry and not ascending by UUID, so the GUI's comment about ties probably needs a look. An entry without a numeric prefix still throws, just as it does today. A test should check that "10 - b" comes before "9 - a", and that "5 - b" comes before "5 - a".